Several local variables in this file have names that say nothing about what they hold, and one is misspelled. In `_change_whatch` the request body builder is called `_boby`, and in `_loadposter` the Picasso loader is called `_xx`. Anyone reading the watch-list request code or the poster-loading code has to stop and work out what these refer to. The same kind of cleanup is happening in other files of the project. The goal is to give these locals clear, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `_change_whatch` the sub builds a Map of items and nests it under "request_params" in a second Map. It turns that into JSON with a JSONGenerator and wraps the string in a RequestBodyCreate held in `_boby`. The body goes through `WithString("application/json", ...)` into `PostBody` against the "watchList" URL, and the call is enqueued with the event name "job_delete_watch". `_loadposter` builds a placeholder drawable and a rounding transform. It initializes a Picasso instance in `_xx` and chains `LoadUrl`, `Resize`, `CenterCrop`, `Transform`, `PlaceholderDrawable` and `IntoImageView`. Neither local name tells the reader what the object is, and `_boby` looks like a typo for "body".

I rename `_boby` to `_requestbody` and `_xx` to `_picasso`, changing the declaration and every use in each sub. Both are plain locals declared at the top of their subs, so the renames can't reach outside them. The other files are getting the same treatment: `_jsomain` becomes `_jsonmain`, `_lkasjd` becomes `_sslcontext`, `_throwm` becomes `_errormessage`, and `_ehhh` becomes `_eventdata`. I keep to that same style of lowercase, underscore-prefixed, descriptive names. I could also rename things like `_tra`, `_ximg` or `_call_cancell`, but `_call_cancell` is not a local here; it is probably a field used elsewhere, for example by a cancel path. Changing it would widen the blast radius beyond a simple local rename, so I leave those alone for now.

The edge cases are collisions and missed uses. `_requestbody` and `_picasso` must not already be declared in those subs, and I have to catch every reference. In `_loadposter` the single long chain uses the loader only once after `Initialize`, so a missed spot would be easy to see. In `_change_whatch` the body builder is used in exactly one expression. The event name string "job_delete_watch" and the URL key "watchList" stay exactly as they are. They are runtime identifiers, not variable names, and changing them would break the callback wiring.

Since nothing should change in behaviour, compiling cleanly is the main check. A test worth pinning down would confirm that `_change_whatch` still posts the same JSON body with "request_params" nested, sent as "application/json", and still fires the "job_delete_watch" event. It should also confirm that `_loadposter` still loads into the given image view with the same resize and placeholder.